Reply bodies that contain non-ASCII text come back garbled when converted to a string. A destination like "Côte d’Azur" turns into mojibake, which corrupts cruise names and error messages shown to users. UTF-8 replies should keep their exact text.

The current toStringData reads the body's byteStream one byte at a time and appends each byte to a StringBuilder as data.toChar(). Each byte becomes its own character, so a multi-byte UTF-8 sequence like the one for "ô" or the curly apostrophe becomes two or three unrelated characters. ASCII survives only because those bytes happen to map to themselves. I'll keep the existing read loop but write the raw bytes into a ByteArrayOutputStream and decode them once at the end with Charsets.UTF_8. That is the smallest change that fixes the decoding. It assumes replies are UTF-8 rather than honouring the content type's charset, which is probably fine for this API.

The test should pin a string mixing ASCII, a Latin-1 accented letter and a three-byte character like ’. It builds the body with toResponseBody, which encodes as UTF-8 by default, and asserts the text comes back unchanged. That needs imports for toResponseBody and toStringData in the repository test.